The suggestion list dialog works with a suggestion class that has a one-letter name, methods named b() and b(i), and a field named g. Nobody can tell from the code what these mean. The dialog should use the readable suggestion type and accessor names, matching the grid and line adapters, so it stays understandable and keeps compiling alongside them.

Right now setSuggestions takes a v plus a start index. It copies every entry from start up to b() into an ArrayList of v.a_2, obtaining each entry through b(i). It then builds a new v from that list, passes false, false, and carries over suggestions.g, and hands the result to adapter.suggestions. The grid and line adapters are moving to the Dictionary type, with size(), getWord(i), Dictionary.DictionaryWord and the type field. The adapter's suggestions field will be a Dictionary, so this dialog has to move to it as well or it won't compile.

I'll do the same mechanical substitution here and leave the logic alone. The loop bound stays exclusive. A start at or past size() still yields an empty list. The four-argument constructor shape stays as it is, with type now in the slot g used to fill. The javadoc still says suggestions.g and should change to type. Callers of setSuggestions probably need a look too. A test should show that the tail from start is copied, that an out-of-range start gives an empty dictionary, and that type carries over.